Tapping a tracked item's index action in the list should scroll the list to that item. Today the action is tied to the concrete list-state handle and a generic indexed action. It should work against any owner of the scroll continuation, so the behavior is consistent wherever the list is hosted.

In TrackedItemLambda, the fifth captured value is cast to ListStateHandle. It is then passed, with the coroutine scope and the item index, into an IndexedAction carrying the constant 4. That action is remembered in the composer and rebuilt when scope, listState, or the index bit in flags changes. The action is then handed to ItemRowKt.ItemRow as a ValueSupplier5. The cast pins the lambda to one concrete state type, and IndexedAction is unclear about what it does. I want the action to say plainly that it scrolls to the index, and to accept the more general ContinuationOwner.

I keep the remember logic as it is: the same changedInstance/changed checks and the same key flags. Only the cast type and the action class change. The wider owner type is probably also needed by ScrollToIndexAction's constructor and by whoever builds this lambda. Those callers need a look so they pass a ContinuationOwner in the fifth slot, or the cast fails at runtime. ScrollToIndexAction also has to fit ValueSupplier5. A test should check that invoking the row's action scrolls the list to the matching index, and that changing the list state recreates the action.